The export routine names things poorly. The per-run folder name is held in a variable called `suffix`, though it is the folder's whole name and not a suffix of anything. The output file is a one-letter `f`. Both make the export loop harder to follow for anyone maintaining it. The wanted outcome is clearer local names, so the code reads as what it does. Export behaviour, output paths and messages must stay exactly as they are.

In the export task's background work, a timestamp formatted as "yyyy-MM-dd HHmmss" becomes the name of a subdirectory under the export dir. It is stored in `suffix`, which wrongly suggests it is appended to something. Later the target file is held in `f`. That name is reassigned in the collision loop that tries "title (k).txt", then passed to `writeStringToFile`, used for the invalid-file-name message via `getName()`, and handed to `MediaScannerConnection.scanFile` via `getPath()`. I'll rename `suffix` to `folderName` and `f` to `file`. These are locals, so only this method changes, and every use has to move together: the `File` constructor for `dir`, the `exists()` loop, the write, the message and the scan. Missing one would fail to compile, or would leave a stale name that is still in scope.

I'm not renaming anything wider such as `fu`, `k` or `dir`. `dir` already reads fine, and keeping the edit small keeps it easy to review. There are no edge cases in behaviour, because the folder naming, the collision numbering starting at " (2)", and the order of writing, messaging and scanning all stay identical. A test only needs to confirm that nothing shifted. Two exports of same-titled notes should still land in one timestamped folder as "title.txt" and "title (2).txt", and the invalid-name message should still report the final file name.